The project mode status class, which locks a project's components once the project already exists, extends a base type with opaque numeric names. Its method names are numeric or meaningless too. Nobody can tell which override reports the lock, which supplies help text, and which supplies the tooltip. These should carry descriptive names so the locking behaviour can be read and maintained.

Today the class extends uk.co.mivotor.utils.f.id1162298492 and overrides three methods named id1162298492, id and id1088776601. Read against their bodies, the first returns true only when mode is ProjectMode.EXISTING, so it is the lock check. The second always throws UnsupportedOperationException, because this status has no help text of its own. The third returns the translated "dialog.project.cannot_modify.component" string, so it is the tooltip. I am renaming the base type to LockedControl and the overrides to isLocked, getHelpKey and getTooltipKey. Behaviour stays exactly the same.

This class is tied to its parent, so the rename has to land in the base class and every caller in the same change. GeneralSettingsPage needs to move to ProjectModeStatus(getMode()).applyLock(..., Side.RIGHT). Other subclasses of the base probably need the same renames too, and that still needs a look. A check should confirm that EXISTING locks, NEW does not, and getHelpKey still throws.